Several rows on the Settings screen misbehave. The "set password" and "pay password" rows open each other's flows. After tapping a bound WeChat or QQ row and dismissing the unbind confirmation, that row stops responding until the screen is reopened. The same happens when a bind authorisation is cancelled or fails. Each row should open its own flow, and the WeChat and QQ rows should stay usable unless a bind or unbind request is actually running. The screen also has to follow the project-wide renames of the resource helpers, the base-class hook, and the user-info-changed event so that it keeps compiling and refreshing.

In onCreateView-style setup, the ripple listeners for mRvSettingPwd and mRvPayPsw are wired to SettingFragmentRippleListenerThree and SettingFragmentRippleListenerFour. Those factories probably route to onPayPswClick and onSettingPwdClick respectively, which would explain why the password rows open the wrong flows. I'll swap the two factories so mRvSettingPwd gets Four and mRvPayPsw gets Three, and I'll confirm in the generated listener classes which target each one calls. The click handlers those classes invoke are private. Since the listeners live in me.ele.mars.android.me, I'm making onSettingPwdClick, onPayPswClick, onWeChatClick, onBackClicked, and onQQUnbindConfirm package-private. The same pattern is applied in the other activities and fragments.

The stuck WeChat and QQ rows come from where setClickable(false) runs. In onWeChatClick and onBackClicked it sits after the if/else, so it fires even on the bound branch, which only shows a confirm dialog. If the user backs out of that dialog, nothing ever re-enables the row, because the comment says re-enabling happens only in onLoadSuccess. The auth result handler also dismisses the loading dialog on case 3 (cancelled) and case 4 (error) without touching clickability, so those paths leave the row dead too.

My fix puts the disable exactly where a request starts. On the unbound branch, I disable the row just before loadingDialog.show() and the bind call. On the bound branch, I defer the disable to onWeChatUnbindConfirm and onQQUnbindConfirm, just before postBindWechat and postBindQQ. In cases 3 and 4, I re-enable both mRvWeChat and mRvQQ, matching what onLoadSuccess does. I considered re-enabling the row in a dialog-dismiss callback instead. That would need a new listener and would still leave the auth-failure paths unhandled. Disabling only when work actually starts is simpler, and it keeps one invariant: a disabled row always has a pending outcome that re-enables it.

There are edge cases to keep in mind. A failed unbind request probably doesn't report through cases 3 and 4, so I need to check that the loader's failure path also re-enables the rows. Otherwise a network error during unbind still leaves the row stuck. Re-enabling both rows on cancel is harmless even though only one was disabled. I'm also keeping the tracking event in onWeChatClick on the unbound branch only, as it is now.

The rest follows renames made across the project. ResourceUtils.getColor2 becomes getColor, matching the adapters and other screens. The overridden loadData hook becomes onErrorPageReady, and the other screens override that same method, so this class must too or it won't compile. onUserInfoChanged currently subscribes to me.ele.mars.event.Void. It should take the dedicated UserInfoChangedEvent, so the import changes and the Void import goes away. I still need to check that whatever posts the user-info change now posts that event type. If it doesn't, refreshAccountInfo never runs.

A test should pin these down. Tapping the set-password row reaches the password flow, and tapping the pay-password row reaches the pay flow. For a bound WeChat or QQ account, tapping and then cancelling the confirm dialog leaves the row clickable, while confirming disables it until the load completes. For an unbound account, a cancelled or failed authorisation re-enables both rows. Posting the user-info event refreshes the masked phone number and the password title.